The auth repository no longer fits the code around it. Other repositories and view models now need to read the user and pre-login onboarding preferences directly, but both are hidden. The auto-logout signal holds text, while logout is now decided by numeric HTTP status codes. Updating the user's onboarding targets a field name the user model no longer uses. API server selection is a static helper pointing at the old backend, when it should be called on the repository instance and target the development backend for the US and for every other region.

Right now `AuthRepository` keeps `userPrefs` and `onboardingPrefs` private. Other code, such as the onboarding repository and the reworked view models, now reaches into the repository for the logged user and the stored prefs, so I am making both public. They are still lazily built `PrefsRepository` instances, with the names "USER" and "PRE_LOGIN_ONBOARDING", so opening them up changes nothing about how they are created. `autologout` is a `mutableStateOf<String?>`. The logout trigger is now a set of HTTP status codes, `AUTO_LOGOUT_CODES`, declared as a `Set<Int>` next to the onboarding repository, so the state should carry an `Int?`. Code that sets or observes it will probably need to switch from a message to a status code, and I still need to check those callers.

`updateUserOnboarding` copies the logged user with `onboarding = onboarding`. The `User` model's property is now `userOnboarding`, so the copy has to use that name. The rest of the method stays as it is: it writes the JSON to prefs synchronously, then posts the LiveData value on the Main dispatcher.

`setApiSettings` sits in a companion object with `@JvmStatic`. I am turning it into a plain member function, because everything around it now goes through an injected repository instance instead of static access. Keeping the companion would leave two ways to change `ApiSettings`. Any call made on the class itself, from Kotlin or Java, has to change to an instance call, and I need to find those call sites. The URLs change to the development backend for both branches. The branch logic stays as it is: only an exact "US" picks the US server, so "us", "" and anything else get the br server. If `getApiServerFromUrl` returns null, `BASE_URL` falls back to the br URL.

A test should pin down the branch rule. "US" sets the US server and its URL as `BASE_URL`. "us" and the empty string both land on br. A failed lookup still leaves `BASE_URL` on the br URL. For onboarding, a test should show that `updateUserOnboarding` with a null argument, or with no logged user, does nothing. With both present, it should persist a user whose `userOnboarding` matches what was passed in.